The payment UI's hand-wired graph has no way to wire the signature screen. Its workflow needs to know the device it runs on and to tell the host app's tutorials what it shows. Until the graph supplies both, the signature step can't be built or tested in the host.

PaymentUiGraph builds the payment UI's collaborators by hand from the Application. It already covers money formatting, accessibility settings, the headset listener and the secure-touch pieces. The signature workflow (RealSignatureWorkflow) takes a Device and a TutorialCore in its constructor, and the signature graph reads them as app.device and app.tutorialCore. So the top-level graph has to expose both. I am adding a device property backed by a HostDevice built from the application, and a tutorialCore property backed by a TutorialLog.

I type the properties as the Device and TutorialCore interfaces rather than as the host classes, so the workflow depends only on those contracts. Tests still cast app.tutorialCore to TutorialLog to read what was posted. This follows the existing pattern of AnalyticsLog standing in for analytics. The HostDevice and TutorialLog classes in the host package probably still need to be written. A Robolectric signature test should check that showing the signature screen posts exactly "Shown SignScreen" to the tutorial log.